The shopping cart screen's network calls run in coroutines and catch every exception, including coroutine cancellation. When the screen goes away mid-request, the cancellation is treated as a request failure and the error path still runs. Cancellation should propagate normally and not show request errors.

In ShoppingCartAct, three coroutine blocks started with launch wrap their Retrofit calls in try/catch on Exception (one spells it java.lang.Exception) and call doRequestError() in the catch. CancellationException is an Exception, so when the scope is cancelled, for example because the page is closed, the catch swallows it. The coroutine then runs doRequestError() against a dead UI and carries on instead of stopping. One block has code after the try that also runs on exceptions, such as dismissing the loading dialog, and it runs here as well.

The smallest fix is to rethrow first inside each existing catch when e is a CancellationException, using the kotlinx.coroutines import. Adding a separate catch clause for it before the Exception clause would work too, but the rethrow keeps each block's structure the same. Real failures still reach doRequestError(). A test should cancel the scope during a suspended request, then check that doRequestError is not called and that the cancellation propagates.